The sale screen's preview helpers and several model fields have names that do not say what they hold. The preview "details" helper actually returns an `EarningsInfo`. The earnings, call-to-action text and from-account fields also read unclearly. As a result, anyone building or reading the sale screen previews has to dig into the types to learn what is being passed around. I want these names to describe their contents. Every preview that builds the sale screen should keep rendering exactly the same states: the stock model, the model with an optional earnings value of "20", and the model with a "2.5%" service fee.

Right now the preview lambda's cases 1 to 3 build the sale screen from `SaleScreenKt.createPreviewModel()`. Cases 2 and 3 also call `SaleScreenKt.createPreviewDetails()`, then pass the result through `EarningsInfo.copyEarnings` and `AcceptOfferDialogUiModel.copyWithEarnings`. Case 2 sets an `OptionalState(null, "20", true)` with mask 6. Case 3 sets a `ServiceFee(null, "2.5%", false)` with mask 5. Every case calls `SaleScreen` with no-op callbacks, a null modifier, and the changed and default values 3504 and 16.

The reason for the change is naming. The result of `createPreviewDetails()` goes straight into `EarningsInfo.copyEarnings`, so it is really an earnings-info value, yet its name suggests some generic "details". I am renaming the two preview helpers in `SaleScreenKt` so they say what they return: a preview UI model and a preview earnings info. Inside `SaleScreenKt`, I am also renaming the fields read from the model. `uiModel.earnings` becomes `earningsInfo`, `uiModel.ctaText` becomes `walletDeeplinkInfo`, and `details.fromAccount` becomes `fromAccountName`. Those field renames probably live in the model classes, so they need a look there too.

I could keep the old helper names as thin delegates so callers do not have to move. I would rather not, because it leaves two names for one thing and keeps the misleading one alive. A clean rename means every caller has to follow, and this lambda is one of them. Other callers of the old names, such as further previews or tests, probably exist and still need to be found. The compiler will flag any that I miss.

Nothing else in these calls should change. The copy masks, the `OptionalState` and `ServiceFee` arguments, the no-op callback instances, and the 3504 and 16 arguments all stay the same, so the previews render the same states. Case 4 and beyond do not touch these helpers here. What needs pinning down is that the project builds with no leftover references to the old names. Each preview should also render the same content as before: "20" in case 2, "2.5%" in case 3, and the expected CTA and from-account text. That confirms the field renames did not swap any wiring.